The module-invalidation helper and its neighbours call null checks and string building through an opaque helper named `cya`, so nobody can tell what these calls do. The standard Kotlin runtime intrinsics should replace them so the behaviour is readable and matches the rest of the codebase.

Right now notifyInvalidModule calls cya.e(moduleDescriptor, "<this>") to reject a null receiver. It then looks up a listener via B0(notifierKey) and either calls the listener or throws InvalidModuleException. The exception message comes from cya.n("Accessing invalid module descriptor ", moduleDescriptor). The names are unclear, but every call site uses them the same way. e(value, name) is a parameter null check and n(prefix, obj) is string concatenation. So I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus and importing kotlin.jvm.internal.Intrinsics.

I'm swapping the calls rather than inlining Objects.requireNonNull or a plain "+". That keeps the runtime contract and message formatting the Kotlin runtime already uses. The same swap applies in other files: d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. Any remaining cya usages elsewhere probably still need a look. A test should check three things: a null descriptor fails with the "<this>" parameter name, a registered listener is invoked, and with no listener the exception message begins with "Accessing invalid module descriptor ".